The filter picker adapter has misleading names that make it hard to read and easy to get wrong. The RecyclerView field is misspelled, the flag that decides whether a filter row shows the pro badge is named as if it were about advertisements ("add"), and the holder looked up when clearing the previous selection has a throwaway "test" name. Please clean up these names so they say what they mean, and update the comment that refers to the field. Behaviour must not change: badges, selection highlighting and click handling should work exactly as they do now.

Right now the adapter stores the RecyclerView it is attached to in a field called recylceView, assigned in onAttachedToRecyclerView. onClick and setSelectedView read it, and a comment in onCreateViewHolder names it. onBindViewHolder computes a local isAdd, which is true when showAds is true and the position is strictly greater than proIndex. It passes that to ViewHolder.setItem, where the parameter is hasAdd, and setItem uses it to pick between the pro drawable and a null drawable on proImageView. In onClick, the holder found for the old selectedIndex is called testHolder.

Nothing is broken at runtime. The trouble is readability. "recylce" is a typo. "isAdd"/"hasAdd" read like "is an addition" or "has an ad", but the flag only controls the pro badge. "testHolder" hides that this is the previously selected row. A maintainer who changes the proIndex boundary, or reasons about which row gets cleared, has to decode these names first.

I'm renaming the field to recyclerView, the badge flag to isPro in both the local variable and the setItem parameter, and testHolder to previousHolder. The awkward part is onAttachedToRecyclerView: its parameter is already called recyclerView, so the assignment becomes this.recyclerView = recyclerView. Without the qualifier it would silently assign the parameter to itself and leave the field null, and onClick would then throw. I considered renaming the parameter instead, but it mirrors the framework's own override signature, so qualifying the field is the smaller and more conventional fix. In setSelectedView there is already a parameter named selectedIndex that is disambiguated with this.selectedIndex, so the same pattern fits the file. The field reads there are not shadowed, because that method's parameter is selectedIndex, not recyclerView.

I'm leaving the showAds name, and the condition showAds == true && position > proIndex, alone. showAds may be referenced or set elsewhere, so renaming it would widen the change. The boundary stays exclusive, as the comment explains with the proIndex 5 example. The field keeps package-private visibility. Since it is not private, I still need to search the project for any other class in the package that reads recylceView directly. If one exists, it must be updated too, or compilation fails. setItem is public on ViewHolder, but renaming a parameter does not affect callers.

Edge cases are unchanged. If a click arrives before attachment, recyclerView is still null, as the comment in onCreateViewHolder warns. When the previous row is scrolled off, findViewHolderForPosition returns null and previousHolder is skipped, exactly as testHolder was. setSelectedView still handles a null oldView or newView the same way. The comment that mentions the field should name the new spelling, so it doesn't point at something that no longer exists.

A test should confirm the rename did not shadow the field. After attaching the adapter to a RecyclerView, clicking an item must not throw, and the clicked row must get colorSelected while the previous one gets colorDefault. It should also pin the badge rule. With showAds true and a given proIndex, the row at proIndex has no pro drawable and the row at proIndex + 1 has it. With showAds false, no row is badged. setSelectedView should move the highlight between laid-out rows and only update the stored index when the target row is not laid out.